Every caller of the controller results checks DnsResult.status against a bare 0 to mean success, and the update loaders mark failure with a bare -2. These literals are scattered across activities and list handlers, which makes the status contract hard to read. The code should use one shared, named set of status values instead.

In this adapter, the worker calls mController.getRecommendViewFlowList and copies ret.data into mList only when ret.status equals 0. A non-zero status leaves result null, so nothing is bound and the next bind tries again. The same literal 0 appears in RecommendLstHandler, PictureLstHandler, EncyclopediaLstHandler and the update handlers of the activities. Those activities also store -2 in message.what on failure. The meaning of these numbers exists only in the reader's head. I'm moving them into a constants holder next to DnsResult in cn.calvebex.util so every call site names the same values. The success value keeps 0, and the failure value keeps -2 under the name STATUS_FAILD. An enum would be tidier. But msg.what is an int and the handlers switch on it, so int constants that compile to switch case labels fit better.

This file only needs the import and the changed comparison. Its retry-on-failure behaviour must stay as it is. The other call sites change in the same way. The constants must keep the exact old values, because msg.what is set to res.status directly on success. A test should assert that the success constant is 0 and the failure constant is -2. It should also check that a non-success result still leaves mList untouched.